When a Solana nonce-account task list comes back needing gas, GasNeededCallback opens the gas top-up screen through SendGasNeededActivity, using key names typed inline. The top-up flow should open the screen class the app now uses for this step. The extra keys should come from the app's shared string lookup rather than literals. Every gas-needed callback should stay consistent, so the top-up screen still gets the task list, the Solana value and the nested bundle.

Today, when response.isNeedGas() is true, GasNeededCallback serialises getGasVoList() to JSON and puts it in a Bundle under the literal "transaction_task_list". It puts solanaCreateValue under "createSolana", nests that bundle in the Intent under "intent_bundle", targets SendGasNeededActivity, and starts it for result with request code 2004. I want the target to become SendGasNeededActivityOLD. I also want the three keys to be resolved through AppStringDecoder.decode with fixed numeric arguments, in place of inline literals. The else branch that builds an OrderSubmitRequest is outside this need, and I leave it alone.

The same launch pattern also sits in SolanaNonceCallback, TransactionTaskCallback3, TransactionTaskCallback6, TransactionTaskCallback9 and TradeTaskCallback. So I make the same swap in each one, using the same decode arguments for the same roles. If a single caller kept the old class or a literal key, its path would act differently from the others. Request codes stay as they are: 2004 here and in SolanaNonceCallback, 2003 or 2002 elsewhere. That way the hosts' onActivityResult handling is untouched. I still need to check that SendGasNeededActivityOLD exists, is declared in the manifest, and reads its extras under the keys the decoder returns.

A test should launch each isNeedGas path and assert three things: the started component is SendGasNeededActivityOLD, the request code is unchanged, and the receiving screen can read the gas list JSON and, for the Solana paths, the create value.